PKListFragment no longer compiles because the live-room model's secret flag is now exposed as a property named isSecret instead of secret. Tapping either side of a PK pair must still open the room with the correct secret flag, where only 1 means secret.

When a user taps the left or right half of a PK entry, this fragment builds a live model from the adapter row. It copies nickname, cover, stream URL and host, and it sets the secret flag from left_secret or right_secret. The flag is true only when the value equals 1, and any other value means not secret. The model's boolean now goes by isSecret, probably because the model class changed in another file, so both assignments to secret break. The fix is to point both branches at isSecret and keep the == 1 comparison exactly as it is.

I am not adding a compatibility alias on the model. A single property name is cleaner. Other places that read or write secret on this model probably need the same rename, and I should search the project for them. A test should check that left_secret or right_secret of 1 gives isSecret true, and that 0 or any other value gives false, on both sides.